In the user info edit screen, the two `onCodeRequested` callbacks take parameters named `s` and `b`, so readers can't tell what they carry. Please give them names that say what they are: the entered code and whether the request is for voice delivery. This makes the captcha-check logic easier to follow. Behaviour must stay exactly the same.

Both `onCodeRequested` implementations take a `VerifyInputView`, a `String s` and a `boolean b`. The anonymous `VerifyInputView.VerifyListener` inside the dialog hides the soft input, forwards all three values to `listener` if it is set, and then dismisses the dialog. The activity-level override calls `checkCaptcha(mobileNumber, s)` only when `b` is false. Its comment says the input is dropped when the flag is true, but it never says what the flag means. From the callback's role, the string is the text the user typed and the flag marks a voice-code request. I'll rename them `inputContent` and `isVoice` and update every use in both bodies.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface and its other callers probably need no changes, though a quick check does no harm. The branch condition, the argument order passed to `listener` and to `checkCaptcha`, and the dismiss call all stay the same. The one thing to get right is using the new names consistently in each body. I'll leave the existing comment as it is. A regression test should confirm that `checkCaptcha` runs only when the flag is false, and that the dialog still forwards the same values and then dismisses.